The contract sign detail screen no longer lines up with the rest of the contract module. The contract response models now use PascalCase property names that probably mirror the server's keys, and the sign-detail view model now hands out its LiveData through getter functions. This screen still reads the old camelCase fields and LiveData properties, so it no longer builds. It needs to work against the current models and view model and behave exactly as it does today: same file name, web view URL, status badge, signatory list, PDF download, agent link and re-sign flow.

Right now `ContractSignDetailActivity` observes the view model through LiveData properties: `contractSignDetailLiveData`, `deleteStatusLiveData`, `resignContractLiveData`, `invalidStatusLiveData` and `statusLiveData`. It reads the detail response through camelCase fields: `name`, `lastSignTime`, `viewUrl`, `signStatus`, `signStatusTextMobile`, `signatories`, `fileUrl`, and `isAgent` and `url` on each signatory. The contract models and the sign-detail view model have changed shape. Fields are now PascalCase, such as `Name`, `SignStatus`, `Signatories` and `IsAgent`. Observers now reach the LiveData through accessors like `getContractSignDetailLiveData()` and `getStatusLiveData()`. So every one of those references in this activity fails to resolve.

One alternative is to keep camelCase in Kotlin and map the server keys with serialization annotations. That would leave this activity alone. But the neighbouring screens are already moving to the PascalCase names. `ContractOtherFragment` and `ContractCompleteFragment` now read `PKElectronicContract` and `DealHouseType`. `ContractSignAdapter` now reads `ContractNumber` and `PKUserCreator`. `ContractDelegate` now exposes `Status` and `ContractType`. `ContractPaperDetailActivity`, which uses the same view model, already calls `getStatusLiveData()`. Mixing two naming styles would be worse, so I follow the models as they are and only change how this screen refers to them.

The behaviour has to stay exactly as it is, and several quirks come along untouched. The file name is still the name plus the first 16 characters of `LastSignTime`, with spaces, dashes and colons stripped, then ".pdf". A `LastSignTime` shorter than 16 characters still throws from `substring`. Statuses missing from the `when` still leave the badge colour and icon visibility from the previous load. When several signatories have `IsAgent == 1`, the last one's `Url` still wins. With none, the URL stays empty and nothing opens. The re-sign observer still opens the contract web page only once the details are loaded, because the title comes from `Name`.

The click handlers change the same way. `ivMoreOperate` passes `SignStatus` to `showOperate`. `llOperate` shows the signatory dialog with `Signatories` for statuses -1, 1 and 2. For status 3 it sets `pdfPath` from `FileUrl` and then requests the storage permission. The toasts and their texts stay the same, as do `finish()` after a successful delete and the reload after marking the contract invalid.

The rest of the module needs the same treatment. That means the two list fragments, `ContractSignAdapter`, `ContractPaperDetailActivity` (which also picks up a `block =` named argument and a spread `*arrayOf` for `mPerms`), and probably other callers of `ContractDelegate` or these models that I still need to check. I also want to confirm that the JSON deserialization actually fills the PascalCase fields. If the models were renamed without the keys matching, every field would come back at its default value without any error.

A test should load a detail response with a known `LastSignTime` and check the resulting file name. It should also check that `ViewUrl` reaches the web view and that `SignStatusTextMobile` fills the status label. It should cover the agent lookup with zero, one and two agent signatories, and the `llOperate` branches for statuses -1, 1, 2 and 3. A parsing test on a sample server payload would catch a key mismatch in the renamed models.